The settings tests drive the personal page and the settings tab by calling performClick on row layouts directly, then idling a fixed number of times. That proves a listener exists on some container. It does not prove that what a user actually touches, the label text, the icon or the switch, leads anywhere. The settings tab's rows have no coverage at all. The tests should touch the visible parts the way a user would. They should also check that each row on the settings tab (country, zip code, nickname, sleep timer, version, developer section, notification settings) opens what its label names.

Today SettingsTest fires events straight at listeners. In setSleepTimer it calls personal.sleepLayout.performClick(), then clicks the dialog's positive button the same way. In overallSwitch it clicks notificationSettingsLayout and then waits with Screens.idle(3). The test of the overall notification switch calls performClick on the switch and on the dialog buttons. All of this passes as long as a click listener sits on the container layout. It passes even if the text the user sees is covered, made not clickable, or wired to nothing. A hard-coded idle count is also a guess about how much work is pending after the click.

The other test files in this set already move to Screens.tap, and to the visible children: PersonalTest.openPersonal, themeText in ThemeStoreTest, and the rate label in FeedbackTest. I want SettingsTest to follow the same approach. I tap sleepText rather than sleepLayout, and notificationSettingsIcon rather than the layout. I tap the switch and the dialog buttons with Screens.tap as well, and I drop the explicit idle after opening notification settings. This probably relies on tap doing the settling itself; I should confirm that in Screens before I lean on it. Several helpers now throw Exception because tap can. I also end the new settings tab test with app.server.stop(), as the notification test already does, so the server does not leak into later tests.

I considered keeping performClick and only adding assertions on clickability flags. That checks properties rather than behaviour, and it would differ from the neighbouring tests, so I prefer tapping. Tapping a child TextView only works if the event reaches a handler, either through the child's own listener or by passing up to the parent. That is exactly what I want the test to show.

The settings tab needs a new test. I set the client setting "tabSettings" to order "personal" and "settings", with titles "Me" and "More". That makes the tab exist and gives it a label I can find through Screens.tabs(main).indexOf("More"). I then tap the matching child of main_tab_ll and work inside fragment_settings_sv. The country and zip code rows should open dialogs, which I identify by their title text through a small dialogTitle helper that reads dialog_title_tv. The nickname row should produce a NicknameEditDialog and the sleep row a SleepTimerDialog. I dismiss each dialog before the next tap so getLatestDialog is unambiguous. The version number should change, once touched, to "Troubleshooting ID: " followed by Settings2.getUniqueUuid.

There are edge cases. The developer section is hidden, so I assert that develop_user_mode_tv is not shown; a hidden row counts as correct only if it is really invisible to the user. The notification settings row on this tab is tapped via its _ll container because that is the row itself. Afterwards getTopFragment should be a NotificationSettingsFragment. The order of the taps matters. The notification row goes last, since it replaces the visible fragment and the earlier views would no longer be on screen.

The test should pin down that each row opens the destination its label names. It should check the troubleshooting text format exactly. The developer rows must stay out of sight. Across both test classes, interactions must go through what a user can reach rather than through the listener owner.